The app's dependency-injection setup no longer lines up with three feature modules. The bookshelf presentation module, the reading-sessions calendar module and the reading-sessions module are now declared under distinct, descriptive names, but this file still imports them by the old generic names (`presentationModule`, `module`) and renames them locally. The imports need to match the current declarations so the project builds and the module graph loads.

Right now this file imports `presentationModule` from the bookshelf DI package as `bookshelfPresentationModule`, and imports `module` from both the readingSessionsCalendar and session DI packages as `readingSessionsCalendarModule` and `readingSessionsModule`. The aliases were there because the generic names would clash with each other and say nothing about which feature they belong to. Those feature modules now probably declare `bookshelfPresentationModule`, `readingSessionsCalendarModule` and `readingSessionsModule` directly. If so, the old names no longer resolve and the file stops compiling. Since nothing else changes, I should confirm that those declarations already exist under the new names.

The simplest fix is to import each declaration by its real name and drop the alias. The local names stay exactly what they were, so wherever the file registers these modules, nothing changes. The other aliased imports, the book_discovery modules and the bookshelf data and domain modules, still point at generic `dataModule`, `domainModule` and `presentationModule` names. I'm leaving those alone because I have no sign they were renamed. The check that matters is that the full DI graph still starts, for example a module verification or startup test that resolves every registered module, including the three touched here.